The timeout DAO implementation is wired to the wrong types. It extends TimeoutDao2 and reads and writes the generic Item model, even though every statement targets the Timeout table. Code that works with timeouts through the DAO the rest of the app expects cannot use this class, and callers have to pass and receive Items. This matches the same mismatch in the other DAO implementations: timed messages typed to Profile, blacklisted expressions to Viewer, highlights to TimedRecord. The implementation should extend the timeout DAO and accept and return Timeout objects everywhere. The SQL and column mapping should stay exactly as they are.

Right now TimeoutDaoImpl extends TimeoutDao2. Its insertion, deletion and update adapters are all parameterised on Item, and so are the public methods delete, insertAll, insert, getAll2 and update. The SQL itself already talks about the Timeout table. The insert statement uses nullif so an id of 0 becomes NULL and SQLite assigns a fresh key. Delete matches on timeoutId. Update is an UPDATE OR ABORT over timeoutId, timeoutLength, title and timeoutMessage. getAll2 builds LiveData from SELECT * FROM Timeout and is invalidated whenever the Timeout table changes. Only the Java types are wrong: the rows are timeouts, but the objects carrying them are Items.

The cause is a type mismatch, not a behaviour bug. The class is bound to an unrelated model and an unrelated base class. Anything holding a TimeoutDao reference cannot use this implementation, and any caller has to build or unpack Items to touch timeout rows. The sibling implementations have the same defect with their own wrong types, so I am correcting them in the same pass so the data layer is consistent.

I am fixing this by retyping the class rather than adding a conversion between Item and Timeout. A mapping layer would keep the wrong base class and add copying on every read and write for no benefit, and casting is not an option because the types are unrelated. So the class will extend TimeoutDao, import app.model.Timeout instead of app.model.Item, and use Timeout in every adapter's generic parameter and bind signature. The same goes for the method parameters and return types, the Callable in getAll2, and the ArrayList and per-row object it builds. This only works if Timeout exposes the same public fields the binders and cursor reader use: id, count, title and description. I need to confirm that on the model, along with the no-argument constructor used in getAll2. The inline comment in the insert binder still says Item maps id to timeoutId and so on. I should reword it to say Timeout while I'm here, so it does not mislead.

The edge cases are the ones the existing code already handles, and they must survive the retyping. An id of 0 on insert has to become a generated key rather than a literal 0. A null title must be bound as SQL NULL rather than failing. timeoutLength is read with getInt into count. getAll2 on an empty table returns an empty list, not null. None of the SQL strings or column indices change, so persisted data stays compatible and no migration should be needed.

Other pieces have to line up. The abstract TimeoutDao probably needs delete, insertAll, insert, getAll2 and update declared against Timeout with the same RxJava return types, or the @Override annotations will not compile. The database class that hands out this implementation should expose it as TimeoutDao. Repositories or view models that currently pass Items for timeouts need switching. Whether TimeoutDao2 is still referenced anywhere needs a look before deciding whether it can go.

A test should pin down a few things. Inserting a Timeout with id 0 yields a generated id. Inserting with a non-zero id keeps that id. getAll2 emits Timeout objects with id, count, title and description read back from the right columns, including a null title. An empty table gives an empty list. update and delete affect only the row whose timeoutId matches. insertAll should return one id per object.